In the airport picker's search list, an airport that appears in the hot group and again under its letter shows up twice when the search text matches it. Typing "guangzhou", for example, lists Guangzhou two times. Each matching airport should appear only once, so the results don't look broken or padded with repeats.

Right now performFiltering in SearchAapter walks allData and adds every entity whose name, code, pinyin, short pinyin or short name contains the lowercased key. An empty key matches everything. The source list probably holds the hot airports and then the full lettered list, so a hot airport exists as two separate entries and both pass the test. I could dedupe when allData is built, but the hot group presumably still has to show in the main index. So I'll dedupe inside the filter, keyed on the airport code, with a HashSet. I only call codes.add after the text match succeeds. That way a non-matching entry doesn't reserve the code, and the first matching occurrence wins.

One edge case is the empty key, which will now also collapse the duplicates. That fits "shown once". Entries with a null code would all share one slot. That's probably harmless, but the data could be checked. I'll update the class comment. A test should search "guangzhou" and expect exactly one row, while "上海" still gives two.